The guide banner's caption shows the last page's text on first display, even though the first page is visible. Separately, after the user drags the pager, auto-scroll sometimes does not resume cleanly. The caption should match the first page on open, and auto-scroll should restart reliably once a touch ends.

In the dot-building loop, `setGuideBelowTextView(i)` runs once per dot. Each call overwrites the previous one, so after the loop the caption shows the last index until a page is selected. The pager starts on the first page, so the text is wrong from the start. Passing 0 keeps the call where it is and makes every call agree with the first page. I could also move it after the loop, but leaving it in place is the smaller change.

In `onPageScrollStateChanged`, dragging (state 1) clears `autoScrollEnabled`. Only settling (state 2) sets it back to true. A drag that ends without settling goes straight to idle (0), and nothing turns auto-scroll back on. Even the settling case only flips the flag and never re-posts the task. So I am treating idle the same as settling. When auto-scroll is off, the code removes any pending `autoScrollTask` from `handler` before calling `startAutoScroll`, so two tasks never run at once. I still need to check that `startAutoScroll` sets `autoScrollEnabled` back to true; if it doesn't, the guard will restart the task on every later settling or idle callback. A test should cover three things. The caption should show page 0's text after setup. A drag followed by idle should resume scrolling. Settling then idle should leave a single pending task.